The view model behind the "my gifts" list has type mismatches with the shared networking and page helpers it uses. It declares nullable gift items, nullable status payloads and a nullable copied-gift id, and it builds its request parameters as maps typed to the single value they hold. The list, delete and copy-status flows should type-check against those helpers. Their element and payload types should be non-null where a value is always present. The screen's behaviour must not change: same requests, same threads, same LiveData updates.

Right now the class extends BaseVM<PageData<MyGiftBean?>?> and loads the list through RxUtils.transformPageModel<MyGiftBean?>(), so every gift in a page is typed as possibly null. operationStatus is MutableLiveData<BaseDataModel<Int?>?> and copiedGiftId is MutableLiveData<Int?>. deleteGift and updateCopyStatus build their parameters with a bare hashMapOf("giftRecordId" to ...), which Kotlin infers as HashMap<String, Int>. HashMap is invariant, so that map is probably not accepted wherever the helpers expect a String-to-Any map. The nullable type arguments probably clash with the page transformer and with the base class's generic bounds in the same way.

I'll make the item type plain MyGiftBean in the BaseVM parameter and the transformPageModel call. The outer PageData stays nullable. I'll also drop the nullability on operationStatus and copiedGiftId, and give both params maps explicit <String, Any> type arguments. The other choices are a cast at the call site or widening the helpers to accept Any?, and both are worse. A cast hides the mismatch. Widening spreads nullability into shared code that other call sites already use with String-to-Any maps. The comment about observeOn and postValue still holds, because threading doesn't change.

Whatever observes operationStatus and copiedGiftId probably declares nullable lambda parameters or checks for null, and those observers still need a look. Adapters reading MyGiftBean? elements may also carry null checks that can be simplified. A test should load a page and receive non-null gifts. It should delete an item and see operationStatus posted, and update a copy status and see copiedGiftId posted with the given id.